In the shift scheduling list, rows shown in a non-selectable mode can still react to taps. This happens when a row view was first bound in mode "1" and then recycled. Outside mode "1", rows should be inert, so users can't open a day they aren't meant to pick.

In onBindViewHolder, when selectMode is "1", I attach a DebouncedClickListener to holder.itemView and show enterIcon. In every other mode I only hide enterIcon. Because holders get recycled, a view that was first bound under mode "1" keeps its listener after it is rebound under another mode. It shows no arrow, but it still handles taps. The existing comment even admits this. The simplest fix is to reset state in the else branch so every bind leaves the view in a known state: clear the listener with setOnClickListener(null) and call setClickable(false).

I need the explicit setClickable(false) because setOnClickListener on a View marks it clickable. Without it, the row could still show touch feedback. In mode "1", setting the listener makes the view clickable again, so switching back works. A test should switch modes on the same recycled holder and check that the row ignores taps and is not clickable outside mode "1". I'll also update the comment.